Pull-to-refresh on the teaching list misbehaves. After a load ends in an error, an empty result, or the server's error code 6, the spinner keeps spinning and later loads are blocked. A refresh can also briefly show the loading state over results that have already arrived. The footer state can be wrong after a refresh. Re-initialising the fragment registers the broadcast receiver again, so one broadcast reloads several times. Refresh should end cleanly every time.

The handler stores each message code in `status`, but only some paths clear `flag`, which probably guards against overlapping loads, and stop the `refresh` spinner. Codes 2, 3 and 5 look like failure or empty outcomes and leave both untouched. The errcode 6 branch in `loadData` sets the error layout and returns without resetting them either. I'll clear `flag` and stop the spinner at the top of `handleMessage` for 2, 3 and 5, and do the same inline in the errcode 6 branch, which posts no message. In `onRefresh`, `loadData(true)` currently runs before message 0 is posted. If its result is posted quickly, it can be queued ahead of 0, and `showLoad` then overwrites it. Posting 0 first fixes the order.

In `loadMore`'s refresh path, `isFoot` is forced to false even when the footer is gone. Tying it to `footView.getVisibility() == View.GONE` keeps the flag consistent with the view. I still need to check how `isFoot` is read elsewhere to be sure that sense is right. `initBroad` creates a new `CultvateBroadcast` on every call without unregistering the old one, so I'll unregister any existing receiver first. Tests should check that the spinner stops and `flag` is false after codes 2, 3, 5 and errcode 6. They should also check that a second refresh then works, that the loading view never replaces delivered results, and that calling `initBroad` twice triggers only one reload per broadcast.